The Mine screen still subscribes to the old login-change event and reads the old cached-user loader, but the shared user-state API has been renamed. Bring the fragment in line so it compiles again, and so the profile view still refreshes on login and when the screen is opened.

Today MineFragment's EventBus handler takes a LoginChangeEvent. When its isLogin flag is set, it pulls the profile, calls updateUserView, and logs the profile as JSON. refreshUserInfo calls AppUserState.loadUserInfo and updates the view if the result is non-null. The shared types these rely on are being renamed together. Nearby, PayArg's members become activity, helper and bean, and PayManager's callback and countdown fields are renamed. So the login event the fragment listens for now probably arrives as SelectionState, with enabled and state in place of isLogin and profile, and the user loader is loadCachedUser.

I'm keeping the logic exactly as it is and only pointing it at the new names. Adding an adapter or alias for the old event would leave two names for one thing. The handler keeps its MAIN thread mode. I still need to check that whoever posts the event now posts SelectionState, or the view will silently stop updating. A test should post an enabled event carrying a profile and confirm updateUserView receives it, and confirm a null cached user leaves the view untouched.